In the "Close by an opposite order" section, a row keeps showing the order it was first bound to. If one of the listed opposite orders closes in the meantime, the row can keep showing stale data. Checking an entry should then select the order that is actually displayed. Every row should reflect the current order.

In `bind`, `OrderRowBinder` reads the existing `viewModel` from the `ItemLayoutOrderForMutualClosingBinding`. It only builds a new `OrderMutualClosingViewModel` from the incoming `order` when that field is null. Once a binding has a view model, any later order bound to it is ignored. When the list shrinks because an opposite order closed, a recycled binding can keep the old order's id and price. Checking it can then select the wrong order. The doc comment even describes this behaviour.

The simplest fix is to drop the null guard and build the view model from the current `order` on every bind. The lifecycle owner is still set as before. I could compare ids and rebuild only on a mismatch, but that would be a second source of staleness if other fields change. The local `viewModel` read probably becomes unused. I also need to check whether anything else relies on the old view model surviving. The test opens two opposite sells at prices shown as 1.08680 and 1.08700 and expands the row. It closes the first and expects one checkbox showing only 1.08700. Checking that box must set `closeByOrderId` to the second order.